Two stale displays need fixing. After an item window opened from the bag closes (for example after opening a gift box or attaching a gem), the bag underneath still shows old counts until it is reopened. In the mission list, a random mission that was given up shows its description instead of how long the player must wait before taking it again. Both screens should show the current state right away.

In UIHandler, layer type 4 handles action 50 by calling close() and returning, so nothing tells the bag it came from that quantities changed. Callers elsewhere make up for this by hand. UIAction's colour-box path closes the type-4 UI and then calls updateDataToPlayerEquipUI on type 2 itself. I would rather have the item window tell its parent with notifyLayerAction(50) when parent is non-null. Then every path that ends the item window with action 50 redraws the bag, and UIAction can just send notifyUIAction(4, 50) instead of doing both steps. The null check covers an item window opened without a bag. I still need to check that the bag actually handles action 50 as a redraw.

showFocusMission always uses getDetails(false) for any Mission. For a RandomMission whose rmissionStatus is STATUS_WAIT, I show getRandomMissionTime() instead. Tests should cover two things. First, the bag icon's number updates to the new gem count after attaching. Second, the focused list row's text contains "mới có thể nhận lại".